The main screen gives no way to reach backup/restore or Google Calendar sync, though both screens exist. Activities queued for Calendar also sit unsent until something else pushes them, even when sync is on for an account. Users should be able to open both features from the main menu. Queued activities should go out whenever the main screen comes back into view.

Right now `MainActivity.onResume` only clears `mIsReloadForPurchased`. The options menu handles the subscription item and a few others, but nothing opens `BackupRestoreActivity` or `GoogleSyncActivity`. I'll add two cases to `onOptionsItemSelected`, `action_backup_restore` and `action_calendar_sync`, each starting its activity and returning true. The matching menu items with those ids still have to be added to the menu resource.

For the sync, I'll read the default `SharedPreferences` in `onResume`. I'll start `GoogleCalendarSyncService` only when `is_google_calendar_sync_active` is true and `google_account_to_sync` is non-null. Starting it unconditionally would make it run, and probably fail, with no account chosen. Running it on every resume could be wasteful, but startService on an already-running service just delivers another start command. Whether the service copes with repeated starts needs a look. A Robolectric test should pin down that the service is started only when both prefs are set, and that each menu item launches the right activity.